The renderer class compiles with a pile of avoidable warnings and clutter. The frame timer builds its timestamp list as a raw type, which triggers unchecked-conversion warnings. The player-drawing code repeats a cast on the ball's turn angle that seems no longer needed. A fade-alpha variable is declared at method scope though only one loop uses it. The bonus-spin timing expression carries stray parentheses. I want this tidied so the build is quieter and the code reads clearly, with rendering behaviour left exactly as it is.

The draw method now declares `float alpha = 1` well before the fading loop over rocks and coins. The loop overwrites it on every pass with the clamped fade value and then copies it into `nearColor[3]` and `farColor[3]`. The initial 1 is never read in the part of the method I am touching. Declaring `alpha` inside the loop body makes its scope honest. Before I do that, I need to search the rest of the method to confirm nothing below the loop reads `alpha`. If something does, moving the declaration breaks compilation or changes which value that code sees.

The player-drawing block passes `-((Level.Ball)level.ballASD).turnZ/45f` to `drawMesh` four times: for the back hand, the dress, the front hand and the hair. The cast only matters if the declared type of `ballASD` lacks `turnZ`. I believe the field is probably already typed as `Level.Ball`, or as a type that exposes `turnZ`, so the cast does nothing. I need to check that declaration before I drop the cast. If it is a supertype without `turnZ`, the plain `level.ballASD.turnZ` will not compile. If a subclass shadows `turnZ`, removing the cast could read a different field, so I should check for that too. Besides the four casts, the arguments stay the same, including the hair's `cameraSdvigX / 100f` offset and the small y offsets that set the layering.

In the bonus rotation, `((System.currentTimeMillis()) + (long) bonus.y * 70L) % 100000 / 10.0f` has an extra pair of parentheses around the method call. Removing them leaves the value unchanged. The cast still binds only to `bonus.y`, the multiply still comes before the add, and the modulo still applies to the whole sum before the float divide.

In `FrameTimer`, the field is `LinkedList<java.lang.Long>` but it is assigned `new LinkedList()`, a raw type that causes the unchecked warning. I will give the constructor call an explicit `<Long>` rather than add `@SuppressWarnings`, because that fixes the cause instead of hiding it. I am keeping the explicit type argument rather than relying on the diamond operator, in case the project targets an older source level. I also want to shorten `java.lang.Long` to `Long`. That is safe only if no class named `Long` is imported or nested in scope, so I will check for that. The autoboxing in whatever code adds to and reads from `timestamps` should behave the same either way.

None of this should change the rendered output, so I don't need a new test. What matters is that the build succeeds and the warnings go away. If there is any rendering check or screenshot comparison, the fade band, the bonus spin and the player's tilt from `turnZ` should come out the same as before.